The activity lifecycle tracker reads the calling package and the "iot_app_from" value from each launching intent. Today those reads can fail on intents whose extras cannot be read, and each failure is logged as an error. The values should be read without failing, so that intents from other apps don't spam errors or lose data.

Right now the tracker picks "fromPkg" if the intent has it and "callingPkg" otherwise. It also reads "iot_app_from", using IntentUtils2.getStringExtra for all of these. The "fromPkg"/"callingPkg" reads share one try/catch and the "iot_app_from" read sits in its own, each sending VHomeLog errors tagged "VhomeActivityLifecycle". So when an extra can't be read, the value just isn't set and an error gets logged. That's probably because externally supplied intents carry extras that blow up on unparcel or aren't strings. I'm switching these call sites to a getStringExtraSafe variant in IntentUtils2, which has to be written alongside this. It should swallow those failures and return null, not throw. That's better than adding more try/catch here, because other callers probably need the same guard.

Since I'm leaving the existing try/catch blocks in place, they remain as a backstop. Note that hasExtra("fromPkg") is still called outside the new helper, inside the same try, so an exception there is still caught and logged. There's also a carry-over quirk that the comment already describes: appFrom isn't cleared at session start, so with a null intent it keeps the previous session's value. Tests should cover the helper. It should return the string for a normal extra, return null for a missing key, and return null without throwing for a wrong-typed or unreadable extra.